Across the app, the short bottom notices shown to users go through a project-local message bar wrapper, and in some places through an unclear class with cryptic method names. The goal is a single, standard Material snackbar for all of them. That makes notices behave consistently and makes the calls readable and maintainable.

In DetailProductActivity, contactSeller first dismisses the dialog. If UserSession reports that no one is connected, it builds a MessageBar on the btn_contact view with "Creer un compte pour continuer" and length -1, sets a null "Action" action, shows it and returns. The same wrapper is used in the login listeners, in ShopCallbacks, in ViewUtils and in the Kotlin showMessage extension. A few other places use an unclear class with calls like f, g and h. I want every one of these on com.google.android.material.snackbar.Snackbar, because its make, setAction and show calls can stand in directly and read plainly.

In this file the edit is small: swap the import and the declared type, and keep the text, the -1 length, the null action and the early return as they are. The notice.MessageBar import has to go from every file that uses it, and the wrapper itself probably goes once nothing references it. I also want to check that the anchor view sits in a layout Snackbar can find a parent in. A test should check that a shown Snackbar attaches to its host view, and that a dismiss action detaches its view from its parent.